The React Native bridge exports a `lp_ble_state` constants map so JavaScript can compare BLE connection states by name. Today that map hard-codes the numbers 0 through 6 by hand. If the native Bluetooth manager's state values ever shift, JS comparisons quietly stop matching the states the native side reports. The map should take its values from the native manager's own state definitions so the two cannot drift apart. While in this area, the local result map in the device-information callback needs a name that says what it holds.

Right now `getConstants` builds `ble_state` by putting literal integers against each key, from `lp_ble_state_connected` as 0 up to `lp_ble_state_connect_timeout` as 6. The comment above it says JS uses these names to compare the numeric states it receives. Those numbers come from the native manager. So the literals are a second copy of the real state values, kept correct only by hand. The need is simply to have one definition.

The native side already has these states as constants under `LPAVSBTManager.LpBleState`: `LP_BLE_STATE_CONNECTED`, `LP_BLE_STATE_NOT_CONNECTED` and the rest. I'll point each map entry at the matching constant and leave the JS-facing key strings as they are, so scripts don't change. I'm not going to derive the map by reflection or iterate over the class. That would tie the exported key names to Java identifiers and make the JS contract implicit. Explicit puts keep the key-to-state pairing readable. Since `ble_state` is a `Map<String,Integer>`, these constants need to be ints, or at least compatible with autoboxing to Integer. I still have to check their declared type in `LpBleState` before relying on that. If they happen to differ from 0–6 today, this change also fixes a live mismatch, which is the point.

Separately, the device-information callback names its result `reMap`, which says nothing. I'll call it `infoMap`. The behaviour there stays the same: it puts the same three keys, `DeviceName`, `MainVersion` and `SubVersion`, using the "Unknow" placeholder when `information` is null. It then invokes the callback with null and the map. I'm deliberately not fixing the "Unknow" spelling, because JS code may compare against that string.

A test should read `getConstants()` and check that each `lp_ble_state` entry equals the corresponding `LpBleState` constant. It should also check that all seven keys are present with their current names. For the info callback, a test should cover both the null and non-null `information` cases and confirm the keys and values passed to the callback.